Several test classes repeat the same two steps to get a logged-in home screen: launch the app, then log in through the login screen with a user and password. RegisterTest, CertificationTest, QueryTest and IdentityTest each do it their own way. One shared way to start a test already logged in is wanted, so the setup reads the same everywhere and can be changed in one place.

In RegisterTest.changePassword, the test calls AppStart.launch() and then the statically imported AccountTest.login with "zhangsan01"/"123456" before tapping buttonMore. CertificationTest.loggedIn does the same pair of calls with "limei001". QueryTest has a private home(user, password) helper that does it and returns the Activity. IdentityTest.openIdentity does it inline too. Keeping four copies means any change to how a test logs in has to be made four times.

I'll put one helper next to login in AccountTest, loggedIn(user, password), which launches the app, logs in and returns the ActivityController. It returns the controller rather than the Activity because RegisterTest and IdentityTest keep the controller, and QueryTest can just call .get(). Each caller then switches to it. QueryTest's private home helper goes away, and the static import of login in RegisterTest and IdentityTest is no longer needed. No behaviour should change, so the existing tests passing unchanged is the check.